The ghost code in FZombie, and related spots in FPanic, FAlive, Fantome and PacManApp, is full of casts that do nothing: double casts inside Math.pow, Place and ImageProducer casts on values that already have those types, and int casts on coordinates. They add noise and compiler warnings. I want them gone with behaviour unchanged.

In FZombie.step the ghost checks whether it is within 10 of home by taking a Euclidean distance. Each coordinate difference is cast to double before Math.pow, and animated is cast to Fantome just to call physicalPlace(). Math.pow takes doubles, so the int difference widens on its own. Calling physicalPlace() on the AnimatedObject parameter probably resolves to the same method, but I still need to confirm that it is declared on AnimatedObject. The cast stays where live() is called, since that belongs to Fantome. The direction loop casts possibleDirection(i).end() to Place, which is redundant if end() already returns Place. That is worth checking before I drop it.

I'm doing the same cleanup in FPanic's distance loop, Fantome.checkHit, the int casts in FAlive's coordinate comparisons, and the getSource() cast in PacManApp. These are all pure cleanup with no logic change. A quick check that ghosts still return home, revive, and detect hits within 8 is enough to confirm it.